The trace-wrapping helpers in TraceWrappersKt and the public TraceWrappers facade return types with misleading names that live in unrelated packages: TaskRunnable, MultiTask, PlatformBridge and RouteFetchTask. Callers who wrap a Runnable, Callable, AsyncCallable or TraceFunction get back objects whose names say nothing about tracing. That makes the API hard to read and ties the trace code to dispatch and plugin packages. The wrappers should return types that plainly identify them as traced versions of the wrapped work. Their behaviour should not change.

Each wrapper checks its argument with Preconditions.checkNotNull, reads the span via Checks.current(false), and builds a wrapper object. wrapRunnable also creates a fresh ValueHolder and passes the 0x11 flag. wrapCallable passes 3 and false, wrapAsyncCallable passes 0x19, and wrapFunction passes 3. The returned classes are TaskRunnable from app.dispatch, MultiTask from app.future, PlatformBridge from app.plugin2 and RouteFetchTask from app.dispatch3. Those names describe nothing the wrappers do, so the return types leak confusing types into callers' signatures.

I'll swap each for a tracing-named type: TracedRunnable, TracedCallable, TracedAsyncCallable in app.plugin2, and TracedFunction. The runnable, callable and function types are referenced without imports, so they probably sit in this file's package, app.trace. I'm keeping every constructor argument identical, with the same flag values, the same argument order and the span captured at wrap time, so this is a rename and not a change in behaviour. I'm not adding new constructors or changing how the span is read. The check-before-read order the comment describes also stays as is.

TraceWrappers.wrap and wrapFunction must change their declared return types and drop the old imports. Any other caller that stores the result under the old type names still needs a look, and so does anything that casts to those names, because they will no longer compile. A test should wrap each kind of work under a known span and assert the span seen at run time is the one current at wrap time. It should also check that null arguments still throw before any span is read.